The ringtone list screen no longer fits the code around it and, where it does run, it misbehaves. After the user grants storage permission or the write-settings permission, the save runs without the chosen ringtone's file name and title. The contact-ringtone toast starts with "null" instead of the ringtone's title. On first launch, the seeded songs do not appear until the screen is reopened. Saving should use the ringtone the user picked, even across those permission round trips. The toast should name that ringtone, and the seeded list should show up right away.

Right now `RingtoneActivity` extends `BaseActivity`. It reads and writes songs through `DatabaseHolder`, the old `DatabaseHelper` and `DbInsertHelper`. It also reads `RingtoneKeys.customRingtoneKey` from `app.keys`. Those collaborators have moved on. `DatabaseHelper` is now a plain static utility whose `insertAndReopen` takes any `SQLiteOpenHelper`, so it can no longer be built as an open helper in `loadRingtones`. `RingtoneAdapter` is now a standard `RecyclerView.Adapter`, so `refresh()` is not the method to call; `notifyDataSetChanged()` is. I move the activity onto `SongDbHelper` and `SongDatabase`. Because `SongDatabase.helper` is already typed, the casts in `SeedSongsTask` go away. I keep the pattern of reassigning `database` after every `insertAndReopen`, because that call closes the handle it was given. I also extend `AppCompatActivity` directly. Whether `BaseActivity` supplied anything this screen relies on still needs a look.

The real behavioural bug is state lost across round trips. When the permission result for code 100 arrives, the save is started with null file name and title. When the settings screen returns with code 3 and `Settings.System.canWrite` is true, the save runs with type 0 and nulls. The picked-contact branch starts `data` as null, so the toast reads "null …". Something has to carry the pending save across these trips. The activity is left and re-entered, so instance fields captured in the click listener are not enough. I use a small `common.RingtoneKeys` holder with static `fileName`, `title`, `type` and `contactRingtoneUri`. The adapter side, which now imports it along with `Settings` and `Manifest`, probably fills these in before asking for permission. The activity then reads them back. Code 100 keeps its fixed type of 100. Code 3 uses the stored type, and the contact branch writes `contactRingtoneUri` as `custom_ringtone` and uses `title` in the toast.

Static holders have a known weak spot. If the process dies while the user is in system settings, the fields come back null and the save gets nulls again. I accept that for now rather than pushing the values through intents and saved state. The request codes and their current checks stay as they are. Code 3 still ignores `resultCode`, and code 100 only bails when `grantResults` is empty.

The seed task has a separate problem. `loadRingtones` rebuilds `adapter`, but `onPostExecute` only told that new adapter to refresh, while `recyclerView` still held the previous instance. That is why the seeded rows only appeared after reopening. I set the new adapter on `recyclerView` and then notify it. In `onResume` the adapter is not rebuilt, so there `notifyDataSetChanged()` alone is enough after clearing `playingUri`.

The layout manager line currently makes a bare `getApplicationContext()` call and then passes only an orientation of 1. I give `LinearLayoutManager` the context, orientation 1 and no reversal, which matches the stock constructor. Nothing else in the seeding changes: the same names, categories, `favourite` of "0" and display names, including the repeated "applering".

A test should pin down four things:
- With the holder preset, a grant for code 100 starts `RingtoneSaveTask` with type 100 and the stored name and title.
- A code 3 return with write permission uses the stored type.
- A RESULT_OK contact pick writes `contactRingtoneUri` and shows a toast that begins with the title, not "null".
- After `SeedSongsTask` finishes, `recyclerView.getAdapter()` is the freshly built adapter and its item count reflects the seeded category rows.